Several activities cast the result of getParcelableExtra to the target type even though the generic method already returns that type. The casts are redundant noise that lint flags. They should go, with behaviour left exactly as it is.

In ConfirmCartActivity's result handling, the coupon branch (requestCode 2) casts getParcelableExtra("data") to CouponModel. The pick-up branch (requestCode 3) does the same to SelfSalon. ModifyAddressActivity casts getIntent().getParcelableExtra("address") to AddressModel in the same way. getParcelableExtra is declared generically and infers its return type from the assignment target, so each explicit cast is redundant. Removing it changes nothing at runtime. A wrong type in the extra still fails with a ClassCastException at the assignment, and a missing extra still yields null. Nothing in the surrounding logic changes: the data != null guards, the use of selectCartItem, and the reading of the salon fields all stay as they are.

I am only dropping the casts. I am not moving to the newer class-taking overload, which would need an API-level check. The other activities that use the same pattern need the same touch. A test needs little more than a compile check plus a quick pass that coupon and salon selections still reach selectCartItem.